The shared click listener behind several screens no longer matches the classes it calls. The options sheet, the PDF document class, the new-file dialog and the fragments' companion fields have been renamed or reshaped elsewhere. The listener still points at the old names, so it no longer builds. It needs to follow the current classes while each branch behaves as before: closing the sheet, protecting a PDF under a dated "_locked" name, opening the new-file dialog for the selected document, and the create-PDF editor action.

This listener switches on a kind value. Kind 1 casts its target to the options sheet and dismisses it. Kind 2, from the protect dialog, hides the keyboard and opens the document at `ProtectPdfDialog.filePath` through `PdfDocument`. It then sets the static `PdfDocument.ignorePermissions` flag and builds an output name with a `yyyyMMdd` stamp in `Locale.US`. Kind 3 reads the file name and `DocumentsModel` from `FileSheetFragment`, puts them and a `FileErrorToastHandler` into static fields on `NewFileDialog`, and shows a new instance with the tag "newFileDialog". The default branch works on `CreatePdfFragment`'s `RichEditor`. Several branches also read an int field called `Companion` from the fragment classes.

Those classes have all changed. The sheet that kind 1 dismisses is now `AnnotationColorSheet`, and its companion is a `factory` of type `AnnotationColorSheet.Factory`. The document class now has the unclear name `e2_2`, and its permission flag is the static field `D`. The fragments' int constant is now `DEFAULT_FLAG`. The new-file dialog is `PdfDialogHost`, whose companion offers `newInstance(fileName, model, handler)`. Sibling listeners are moving the same way: `MultiActionClickListener` already reads `CreatePdfFragment.DEFAULT_FLAG`, and `ActionClickListener` uses `InkSettingSheet.factory.create`. This file has to follow suit.

For kind 3 I could keep writing the static fields by hand on the new class. But the host already bundles that step into `newInstance`, which sets the fields before `show()`. Calling it keeps the setup in one place. The behaviour stays the same: each call still replaces the values left by the previous dialog. I keep the tag "newFileDialog" so any lookup by tag still finds it, and I update the comment so it says where the fields are set. The `Intrinsics.checkNotNull(model)` check stays before the call, so a missing model still fails before any dialog appears.

For kind 1 the cast result is stored as a `BottomSheetDialogFragment`. I need to confirm that `AnnotationColorSheet` extends that type, or the assignment will not compile. The unused `companion` locals in kinds 1, 3 and default only touch the class; I keep them and just switch them to the new names. For kind 2 I set `e2_2.D = true` at the same point as before. It is still never reset here, so it stays set for later uses of `e2_2`. I reword the comment to name the new class and leave the flag's behaviour unchanged.

Other edits belong to this rename: `ViewClickHandler` moves to `DeletePdfDialog.document` and `FragmentHomeBinding`, `MultiActionClickListener` uses the new toolbar binding ids, and `ExportImagesCoroutine` uses the new `FileUtils` method. After those, I still need to search the project for leftover uses of `NewFileDialog`, `OptionsBottomSheet`, `PdfDocument` and the `Companion` int fields. I also need to drop the now-unused imports and add `ud.e2_2` and `annotation.ui.AnnotationColorSheet`.

Tests should pin down the following. Kind 1 dismisses the sheet. Kind 3 shows a dialog tagged "newFileDialog" on the child fragment manager, and the host's static fields hold the given file name, model and handler, with a second call overwriting them. Kind 3 throws when `documentsModel` is null. Kind 2 produces an output name of the form fileName_yyyyMMdd_locked with ASCII digits under a non-Latin default locale, and leaves `e2_2.D` true afterwards.